The cash register expiry check uses the wrong rule. Today a session counts as expired only when it has been open for 24 hours or more, so a register opened yesterday evening still passes this morning. The rule is that the register must be closed every day: a session opened on any earlier calendar day must be refused before new sales, whatever the hour. The refusal should use the system's standard numbered message naming the opening moment, not an ad hoc sentence. Several small text and number helpers used in printing and codes also need tests that pin down their behaviour.

Right now caixaexpirado sets Ok to true and then, unless the opening date is null, calls horasdecorridas to count the hours between the opening and GXutil.now(). It refuses the session only when that count reaches 24. The error text is built inline as "Caixa aberto em <dd/MM/yyyy HH:mm> expirou. Feche o caixa." The existing test checks exactly that: an opening 25 hours ago fails and one 23 hours ago passes. That test encodes the wrong rule. A register opened at 23:00 yesterday is still accepted at 08:00 today, but it should have been closed at the end of its day.

I'll compare calendar days, not elapsed hours. I strip the time from both the opening and GXutil.today() with GXutil.resetTime and refuse when the opening's day is before today's. I'm not looking for a different hour threshold in horasdecorridas, because no threshold gives "closed every day". Hours since opening can't tell 23:00 yesterday apart from 08:00 today. With this comparison horasdecorridas is no longer needed here, and the long[] horasRef field becomes a String[] textoRef. The null-date guard stays exactly as it is, so a null opening still means no open session and never expires.

For the message I'll call notif with code 12138, severity "A", the program name "CaixaExpirado" and the formatted opening moment as the argument, then put its text into Erros. That matches how the rest of the system reports errors with codes. The Javadoc has to describe the daily rule and the message instead of the 24-hour one.

The test needs to pin down the boundaries, not loose offsets from now. For the expired case I'll take today's midnight and step back with GXutil.dtadd by -60, which is presumably a minute before today starts, so it falls on yesterday. That is the tightest case the old rule would have passed. I'll assert that Ok is false and that Erros starts with "[MSG2138-A] O caixa está aberto desde " plus that moment formatted as dd/MM/yyyy HH:mm and a period. I only check the prefix, so the rest of the catalogue text can change without breaking the test. For the valid cases I'll use today's midnight itself, the earliest moment of the current day, which must pass because the comparison is strictly "before". I'll also keep the null date. The test should be renamed to say "opened on an earlier day".

While I'm in this test class, I'll add coverage for the small helpers that feed printed text and codes, since nothing pins them yet. For strzero: "179" padded to 4 gives "0179"; 12.5 with length 6 and one decimal gives "0012.5"; -5 gives "-005" with the sign first; and a number longer than the length, "12345" in 3, comes back untouched. A small zeros helper keeps those assertions readable. For hex2dec with the Codabar alphabet "-$:/.+" standing for A to F: both "FF" and "++" give 255, a mixed string gives 0xA1B2C3, and an invalid character through execute gives 0.

For acentua, accents go back only on whole words and each word keeps its case ("NAO" becomes "NÃO"), while "Naoficial" is left alone. trataacento strips the accents back out, including "Ç". For dividestring, the text splits at the first tag; the boolean decides whether the tag stays with the first part; and a missing tag leaves everything in the first part. For nomeemlinhas, text wraps at the width with "<BR>" and stops at the line limit. Double spaces collapse, and a word longer than the width is cut. A limit of 0 apparently means no limit, and a width of 0 means no wrapping, just a space-joined line.